The gift image callback in GameHandler still expects the old gift model, UserProfile. GiftPanel now works with UserProfile2 gift items and builds a GameHandler to load gift GIFs. The handler should use the same gift type, so the image-ready path matches what the panel passes in.

In onDrawableReady, GameHandler reads its owner field and casts it to UserProfile. It treats tertiary as the GifImageView and primary as the GiftPanel. GiftPanel, though, iterates its gift pages as UserProfile2 items, and it now passes the gift straight into the GameHandler constructor when loading a GIF. The cast here and the imported model therefore probably no longer match what lands in owner. That would fail at runtime with a cast error once the drawable arrives. I could make the cast loosen to Object and check the type at each use. Aligning the import and the cast with UserProfile2 is simpler and keeps the handler tied to the panel's real model.

Other callers that still set owner to a UserProfile need a look, along with any remaining UserProfile uses in this file, because this import goes away. A test should load a GIF gift through GiftPanel and confirm that onDrawableReady runs without a cast failure and that the gift image gets set.